On the telemedicine date-selection screen, pressing the confirm button after a provider is chosen can hand a stale or empty date to the activity. This happens when the user's last tap landed on a day with no available slots. Confirm should only pass on a date that actually has openings.

Separately, when the minimum date fails to parse, the calendar falls back to the end of the current month instead of its start. The fallback should match the other branch, which uses the first day of the month.

Right now the confirm click handler checks only that `mActivity.mPrestador` is non-null. It then casts `mCalendarView.getTag()` to a String and stores it as `mActivity.mDataSelecionada`. Nothing in the date-selection listener sets or clears that tag. When a date matches an entry in `mPrestadorHorarios.Data`, the listener calls `setDataSelecionada` and `moveNextViewPager`. When nothing matches, it only nulls `mActivity.mDataSelecionada`, so the tag keeps whatever it held before.

I'll keep the tag in step with the selection. I set it to `mDataSelecionada` when the date has slots and to null when it doesn't. The click handler then also requires a non-null tag. I could drop the tag and read `mActivity.mDataSelecionada` directly. But the handler is already written around the tag, and the existing comment says it is the source, so syncing it is the smaller change.

Edge cases: tapping a slotless day after a valid one must clear the tag, so confirm does nothing. A fresh screen with no tap leaves the tag null until a valid date is picked, assuming nothing else sets it, which is worth checking.

The `ParseException` fallback in the minimum-date calculation uses `lastDayOfMonth()`. That puts the minimum at month's end, unlike the success and else branches, which use `firstDayOfMonth()`. I'll switch it to `firstDayOfMonth()`, and the same slip in the scheduling dates fragment gets the same fix.

Tests should cover three things. Confirm after a slotless date does not set the activity's date. Confirm after a valid date passes exactly that date. An unparsable minimum yields the first of the current month.